When the fans-group dialog is open and the room pushes a fans-group or sign-in reminder, the card in the dialog keeps the text it had when the dialog was built. The user sees a stale card: "not joined" or an old level. Callers need a way to redraw the card of an open dialog. The anchor's sign-in reminder also needs an entry point that opens this dialog for the right anchor.

Today onCreateDialog reads the club once through FansGroupManager.getInstance().getClubInfo(anchorUid). It sets the card text from that value: the not-joined string when null, otherwise the card string with club_name and member_level. It then drops the TextView, so nothing outside can update it. The join/renew label is chosen from the same local club value. I will keep a nullable reference to the card and move the text logic into a public refresh() that re-reads the manager. onCreateDialog calls refresh() itself, so the first render is unchanged. Because the field is nullable and guarded with ?., a refresh arriving before the dialog is created is a no-op, not a crash. I keep the join button set once at creation, querying the manager directly, so only the card text becomes refreshable. Reminder callers probably use a sign-specific name, so refreshSign() simply delegates to refresh().

For the reminder, the companion gets a @JvmStatic showSignRemind(activity, anchorUid) that forwards to show, so Java room code can call it. The sign flow has no separate UI yet, so reusing show keeps one path. Whoever receives the room's remind message still needs a look to wire these calls in. A test should pin three things: refresh() redraws the card after the manager's club info changes; it is harmless when the card is null; and showSignRemind adds the fragment under the existing TAG with the anchor argument set.